Search result highlights in the contact search list are built with a mismatched tag: the opening highlight tag is a font element but the closing one is a span. Highlighted matches should be properly closed, so that only the matched text is coloured and the rest of the title renders normally.

Right now getSubUtil rewrites the server's italic highlight markup in two passes. The opening `<i style=...>` becomes `<font color="#488DF9">`, and the second matcher, m2, replaces each closing tag with `</span>`. The result goes to Html.fromHtml. That parser probably never pairs the `</span>` with the open font tag, so the font element stays open. The blue colour may then spill past the matched text, or the output may come out inconsistent. The javadoc example records the same mismatch.

I'm making the fix on the closing side: m2 should emit `</font>`. I'm not switching the opening side to a span, because a span would probably need a style attribute to carry the colour through fromHtml, and font color is the simpler form. The first pass stays as it is. The null-input contract stays as well: matcher(null) still throws, so callers keep checking first. I'm correcting the javadoc example to match. A test should check that the documented input produces `<font color="#488DF9">AB</font>C`, and that several highlights in one string each get their own closing tag.